Screens across the driver app decide whether a server response succeeded by comparing the response's success field against a bare literal 1. The grab list, grab-order submit, login, password, account and order screens all do this. The meaning of that value lives only in each screen's head. I want one named, shared definition of the success code that every screen checks against. That way the rule is stated once and can't drift between screens.

In this fragment, onLoadGrabListComplete and onLoadSubmitOrderModel both branch on model.getSuccess() against the literal 1. The same magic number shows up in LaunchAct, LoginAct, the password and nickname screens, the order detail, account, message and order list screens. Nothing ties these together. If the server's convention ever changes, or someone types a different value in one place, the screens disagree silently. I'll add a SUCCESS constant in the network package's HttpCode and have each callback compare against it. An enum or a helper like isSuccess() on BaseModel would also work. But TokenModel is checked the same way, and I haven't confirmed it shares BaseModel. A plain int constant keeps every comparison exactly as it is now with the least disruption.

Behaviour must not change. SUCCESS has to equal 1 so each branch takes the same path as before. In the grab list case, the index-0 handling and the empty view stay as they are. In the submit case, the "抢单成功" toast and the getList reload stay as they are. Each touched file needs the import. Other callers beyond these screens probably still compare against 1 and should be searched for. A small test should pin HttpCode.SUCCESS to 1.